Skin-support calls across the news module use cryptic accessor names such as `skin.support.b_2.s().p()` and `.C()`. This makes it hard to tell what is being read: the current skin name, or whether night mode is active. Call sites should use the skin library's readable API names so that theme and skin logic is clear and maintainable.

In this helper, `createSafeResources` records the current skin name, and the staleness check compares a fresh reading against the cached `skinName`. Both read the name through `skin.support.b_2.s().p()`, which says nothing about intent. Related files use the same opaque forms: `C()` for the night-skin test, `A(this)` for the enable check, `e_2` for resources and `a_2` for the lifecycle. These are moving to readable names: `SkinCompatManager.getInstance()` with `getCurSkinName()`, `isNightSkin()` and similar, plus `SkinCompatResources` and `SkinActivityLifecycle`. So the fix here is to call `SkinCompatManager.getInstance().getCurSkinName()` in both places and leave the rest of the logic as it is.

I'm only changing the call sites, not adding a wrapper helper. The library name is already readable, and a wrapper would just add another layer. The two readings have to match, or `TextUtils.equals` would report a skin change where there is none. The other call sites and imports must also move together so nothing still refers to the old class. A test should check that the helper rebuilds resources after the skin name changes, and leaves them alone when it doesn't.